Some call sites expect reporting entry points for three analytics events: a voice-room banner link being opened, a room being shrunk to a floating window, and the gift-bar activity entry being tapped. These are not available today. Add them, reachable statically from Java callers, so these events are reported. The gift click may have no link.

The companion object of BigDataPoint already has functions that build and send these events: chatroomSourceBannerClick (chatroom_default_roombanner_click), floatWindowKeep (chatroom_default_window_keep) and giftBannerClick (trade_gift_giftbanner_click). Callers elsewhere probably ask for reportLinkOpen, reportFloatWindowShow and reportGiftActivityClick, possibly from Java. I don't want to rename the existing functions, because other code may depend on them. I also don't want to copy the JSON-building logic. So I'll add thin @JvmStatic wrappers that pass their arguments straight to the existing reporters, which keeps one source of truth for each event's payload.

The only real difference is the gift link. The caller may not have a link, while giftBannerClick probably expects a non-null string. The wrapper accepts String? and turns null into an empty url with CheckUtils.nullToEmptyString. The role and roomId pass through unchanged. A test should check three things: each wrapper sends the same event as its underlying function with identical arguments, a null gift link is reported as an empty url, and a non-null link is reported as given.